On the pay password change screen, once the server accepts the old password, the user can edit the old password field and still send a change request without that new value being rechecked. Any edit of the old field should cancel the earlier approval, so a change request always goes with an old password the server has accepted.

Today isCheck becomes true only when the server accepts the old password. It goes back to false only on a check error or on onMaxLength. The old field's onChanged listener sends a check request each time the input reaches six digits, but it never clears the flag. So after a successful check, deleting a digit leaves isCheck true, and the change request can go out for a value that was never verified. It also stays true while the next check for a retyped value is still pending.

The simplest fix is to reset isCheck to false at the top of onChanged, before the length test. Then every edit, whether shorter or a full six digits, drops the approval until the server answers again. Relying on onMaxLength is not enough, because it evidently fires only in one case, not on deletions. A test should confirm that after an accepted check, deleting one digit blocks the change request, and that retyping six digits enables it again only after a fresh success response.